When the profile data request fails or returns bad JSON, the profile screen still acts as if it succeeded. It sets the username from stale or empty values and the error is silently swallowed. The screen should update only when the data was really parsed, and failures should show up in the logs.

Right now the parsing method catches every exception in an empty catch block and then falls through to return true. The caller therefore always sees success. In the post-execute path, if a user_id is stored, the else branch sets mUsername to muser and loads Utils.mUserimg into mUserImage. After a failed fetch these can be null, partly filled, or left over from an earlier session. Because nothing is logged, a parse error can't be diagnosed.

My plan is to have the catch print the stack trace and return false, so true means the parse actually finished. Then I'll change the UI branch to run only when result is true. The "Hello User" branch for users with no user_id stays as it is. On failure with a logged-in user, the UI is left untouched. I'm choosing this over clearing the fields, because it keeps whatever was shown before instead of blanking it.

One edge case is a parse that fails partway. muser or Utils.mUserimg might already be assigned, but they won't be displayed. I still need to check how result reaches onPostExecute. A test should feed malformed JSON and assert that the username text doesn't change.